On the main screen, if I start a short horizontal swipe on the first page and let go early, the pager snaps back to the same page. That page should then still behave as the active page, for example its guard switch should show the guard's real running state. Right now a snap-back can leave it looking inactive or stale.

In onResume MainActivity records currentPage from the ViewPager and marks that page active, but it leaves pendingPage alone. A page is probably activated again, through pendingPage, once the pager comes to rest. A drag that never selects a new page gives no page-selected callback, so pendingPage keeps whatever value it had before, possibly nothing valid. The page the pager returns to is then never activated again and does not pick up state such as a running guard. I want to set pendingPage to currentPage in onResume. That way a snap-back lands on the same page and activates it. I prefer that to special-casing the snap-back in the scroll-state handling. How pendingPage is consumed on idle still needs a look.

The test should sit on page 0 and mark the guard as running. It should dispatch a down event, two small leftward moves and an up event, then settle the pager. It should then check that the current item is still 0 and that the guard_switch checkbox is checked. A checked switch shows that the page was activated again and saw the running guard.